The HTTP request factory for POST calls is named `post2`, and several content-store classes implement a `clear2` hook. The suffix suggests a second or temporary variant and misleads readers. Every call site should use plain, conventional names (`post`, `clear`) without any change in behaviour.

Right now `HttpRequest.post2(url)` just builds a new `HttpRequest` with method "POST". Nothing marks it as an alternative to some other `post`, so the "2" adds nothing and invites questions. The same goes for the overridden `clear2()` in loaders such as `CardUtil`, `VideoInfoManager` and `MagicTvDataLoader`, which are empty stubs. I'd rather rename the methods themselves than add plain-named wrappers next to them. Wrappers would leave two names for one thing, and the odd one would keep spreading.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this class that means `checkUpdate` and the static `fetchUpdate`, which now call `HttpRequest.post(updateUrl)`. The `clear2` rename probably also has to reach the declaration in the base store class, which I still need to check. Compiling is the real test. A grep for leftover `post2`/`clear2` references should come back empty.